The eSocial S1200 movement lookup still reads each payroll rubric's calculation type through an accessor name that the rubric entity no longer uses, so it no longer lines up with the model. It needs to work again against the current rubric model, keeping the duplicate-event check intact.

Two places in UtilityFindMovimentosS1200 walk a list of Rubricas1200. One walks a passed-in rubric list; naoExisteEventoFolha walks the rubrics of a MovimentoFolha. Each returns false as soon as a rubric's TipoCalculoEvento equals the given one. Both read that value through getTipoCalculo(). The Rubricas1200 property is probably named tipoCalculoEvento now, like RubricasFerias, so these calls break. The fix is to call getTipoCalculoEvento() in both places and leave the equality logic as it is.

I could keep a getTipoCalculo() alias on the entity instead. But on a property-access JPA entity, a second getter would probably be read as another mapped property. One name is cleaner. Rubricas2299 still uses getTipoCalculo, and that is a different class, so it stays as it is. A null calculation type on a rubric would still throw in equals, just as it does now. Other callers of the old Rubricas1200 accessor across the project still need a look. A test should pin that a matching TipoCalculoEvento makes each check return false, and that a non-matching one does not return false early.